A lunar date built from a day, month and year does not read the same as one built from the equivalent Date, so its lunar reading is wrong or missing. Two heavenly stems are also misspelled ("Binh", "Dính"), so lunar year names show incorrect Vietnamese.

The DateAm constructor that takes day, month and year stores those three fields but never sets the date field. The other constructor takes a Date, and getLunar probably works from that date field, so an object built from numbers either has no date or reads differently. The smallest fix is to set date in that constructor from the same calendar values. GregorianCalendar takes a zero-based month, so I pass month - 1. It uses the default time zone and midnight. I still need to check that this matches how the Date-based path interprets its input, given the class also works with TimeZone.

The CAN table has "Binh" and "Dính" where the stems are "Bính" and "Đinh". I correct the spelling and keep the order the same. A test should build 16 December 2026 both ways and assert that getLunar gives the same result for each.